The JD product search has no test for what happens when a user reaches the end of a full first page and pulls the list up to load more. A regression here could leave users unable to see the last few products whenever the result count is not a multiple of the page size. I want a test that seeds enough products for one full page plus a shorter final page. It should pull up at the end of the list like a real user would, and confirm that page two is requested and its last product appears.

The existing search tests drive the page against the fake server. They check requests to "/j/jd/product/getProductByKeyword" and reset `SessionState.systemManage` and `systemEnterprise` afterwards. None of them covers the load-more path for a partial last page. That path is easy to break: a check like "fewer results than a page means no more data" could end up on the wrong side. To seed the data, I take the stapler record with skuId "100012" and add 24 deep copies with new skuIds and names "订书钉 1 盒" to "订书钉 24 盒". The test comment says this makes 26 products, a full page of 20 and a last page of 6. The 26 assumes the fixture already has two products besides the copies; I still need to check that against the fixture.

I could call the adapter's or refresh layout's load-more callback directly. I would rather dispatch real touch events, because the bug a user would hit lives in how the pull-up gesture is recognised at the end of the list. I find the RecyclerView by walking up the parents from the stapler's text view, scroll to the last item and call `settle()`. Then I send ACTION_DOWN at 80% of the list's height, 30 ACTION_MOVE steps of 30px upward with `idle()` between them, and ACTION_UP, all through `rootView.dispatchTouchEvent`. That way any wrapping pull-to-load layout sees the gesture too.

The test should pin down two things. First, the last search request carries pageNum "2". Second, after scrolling to the end again inside `waitFor`, "订书钉 24 盒" is among the page's texts. The list loads asynchronously and the item count grows after the response, which is why the second check re-scrolls on every poll. No production code needs to change for this.